On the printer detail screen, the gap-type picker can send the printer the wrong gap type. It works the code out from the row's position, skipping value 1. When the screen shows only some of the gap-type names, the position no longer matches the name the user picked, so the printer is set to a different paper type than the one selected. Picking a shown name should send that name's configured code. The screen must also keep building against the reworked printer API, which the printer detail fragment is moving to as well.

Today the gap-type picker's change handler returns early when the index is unchanged. Otherwise it turns the index into a code: 0 stays 0, and anything above 0 gets 1 added, so 1 becomes 2 and 2 becomes 3. It then calls setGapType and updates the selected index. The comment next to it already admits the flaw. The index refers to the shown list, and that list may be a filtered subset of the GapType names. In that case position-based arithmetic gives a code for some other entry. The fix has to go through the name the user actually sees.

The screen already has a name-to-code map, gapTypeNames, and a list of the names on display, shownGapTypes. I plan to keep the existing index arithmetic as the default. Then I look up the shown name at newIndex in gapTypeNames, and if that gives a non-null code, it replaces the computed value. I keep the fallback rather than dropping the arithmetic, so a name with no configured code still behaves as it does now. That keeps the change narrow. Rewriting the picker to work only from codes would be a bigger move than the bug calls for. One edge case needs care: the lookup returns an Integer, so a missing entry must stay null and must not be unboxed. The early return for an unchanged index stays where it is. The fragment's gap-type handler needs the same lookup, done through its own gapTypeCodes and gapTypeNames, so the two screens agree.

Alongside this, the printer API this activity uses is changing, and the activity has to follow it. The settings object becomes PrinterSettingsController in the settings package. In it, setDarkness becomes setPrintDarkness, and the reload methods become refreshGapType, refreshDarkness and refreshSpeed. Each of those just asks DzPrinterImpl to refresh the printer info. The raw frame writes for auto-feed, voice, power-off and gap length move from IDzPrinter.PrinterUtils.getPrinterInstance() to getInstance(). The printer params accessor is now getPrinterParam(), with darknessCount and speedCount in place of darknessLevels and speedLevels. The event notifier becomes DzPrinterManager.piPrinterChanged, with post, register and unregister. The fragment is moving to the same notifier and to refreshPrinterInfo, so both screens stay on one API.

The stepper ranges have to stay the same after the rename. Each darkness or speed level is 1000 units. The maximum is (count - 1) * 1000, and the level sent is value / 1000. Only the accessor and field names change, so the arithmetic is untouched. The rename handler still posts event 13 with no DzPrinterInfo attached. Its comment says messageHandler then only rebuilds the list, and registering after the first build and unregistering in onPrevDestroy keep that behaviour. I also need to confirm that the setPrintSpeed, setGapType and gap-length paths in this activity match methods the new controller really has. setPrintSpeed and setGapType are there with the same callback shape.

Other callers of the old controller, PrinterUtils accessor, params fields and notifier will probably break too. I'll search the project for them rather than assume this activity and the fragment are the only ones.

A test should pin down four things. With a filtered shown list, picking an entry sends that name's code from the map, not the index-derived one. A shown name with no entry in the map still sends 0, 2 or 3 by position. Reselecting the same index sends nothing. Event 13 posted through the new notifier still rebuilds the list. A quick check that the darkness and speed steppers' upper bounds follow the printer's darknessCount and speedCount would also guard the rename.